When several pictures are picked and uploaded together, the stored picture order follows whichever upload finishes first, not the order the user picked them. A larger picture picked first ends up after a smaller one. Results should come back in the picked order.

In QiNiuUpload, the multi-upload loop starts one uploadPictureLast per token and pairs token i with data item i. Each completion appends its body to requestBodyList. Once the list size equals len, it dismisses the progress bar and hands the list to the caller. Uploads finish asynchronously, so the list is in completion order. A bigger file that takes longer lands later, even if it was picked first. The existing comment already admits this.

The order is known at launch time, so I'll capture the loop index in a final local. Each body goes into a fixed array of len slots at its own index. I keep appending to requestBodyList, because its size is still what tells me every upload has reported. When that count reaches len, I clear the list and refill it from the array in index order, then call completion. If a result never arrives, the count never reaches len and nothing fires, same as today. A test should pick a large picture first and a small one second, then check that both are saved in the picked order.